The onboarding start-journey, newbies and pro pages are still registered with the DI setup in DiEnvScope, even though nothing in the app opens them anymore. Keeping them wired in means their modules still load and their code still looks live. These pages should drop out of the app's dependency graph for good, and the reason they are gone should be noted so a later reader does not wire them back in by mistake.

Right now DiEnvScope builds its module list with startJourneyModule(), uiOnboardingNewbiesFeatureModule(LogTag.Onboarding.tag) and uiOnboardingProFeatureModule() sitting between uiWelcomeFeatureModule() and uiProcessingFeatureModule(), and the file imports all three from the onboarding startjourney, newbies and pro packages. No screen navigates to these pages, so registering them only adds bindings that nothing resolves.

I want them out of the graph, but I'll comment them out instead of deleting them, each one marked "[out for good]", and point to the README for why. That keeps the reason next to the list, so nobody re-adds them thinking they were dropped by accident. The imports have to be commented out too, or they become unused and the build warns. uiOnboardingFeatureModule() and uiWelcomeFeatureModule() stay as they are. They belong to the flow that is still live.

Before this lands I still need to check a few things. First, that nothing else resolves a type these three modules provide. The newbies module takes LogTag.Onboarding.tag, and other onboarding code may share a binding with it. If something still injects one of those types, the graph would fail only at runtime. The README note also has to be written so the comment's reference holds. A test, or a graph check at startup, should confirm the DI graph still builds and that the remaining onboarding and welcome features resolve without these three modules.